Only the new-request test sets up Robolectric's media player to treat sounds as playable, a minute long. Any other test whose screen plays a sound gets no media info. Every app test should see the device play requested sounds.

Today NewRequestFullActivityTest's @Before method registers a ShadowMediaPlayer media info provider that gives each sound a 60_000 ms duration before it signs in the online driver. This setup is local to that one class, so other AppTest subclasses that reach code asking for a sound run without a provider. Robolectric then probably fails or misbehaves when a MediaPlayer is prepared. Copying the line into each test that needs it would spread the same setup around and is easy to forget.

I plan to move the provider registration into AppTest's shared setup, right after the FirebaseInitProvider content provider is set up. There I'll comment that the device plays the sounds the app asks for, each a minute long. Then I can drop the line, its ringtone comment and the ShadowMediaPlayer import from NewRequestFullActivityTest. The provider is static state, so I still need to check that AppTest or Robolectric resets it between tests and that no subclass expects a different duration. The existing new-request tests should pass unchanged, which shows the inherited setup is in effect.